The home screen code has misleading leftovers: a view lookup whose result is never used, and an image-loader class whose name doesn't match the library it actually uses. Tidy these up, matching the naming cleanup elsewhere, so readers aren't misled. Behaviour must not change.

In `initView`, `HomeFragment` calls `getActivity().findViewById(R.id.view_pager)` and throws the result away. A lookup has no side effect, so the call is dead code and I can delete it outright. There is no reason to keep it in a field, because nothing reads it. The nested `GlideImageLoader` extends `ImageLoader` and implements `displayImage`. Its body probably loads through Picasso, so the Glide name is wrong. I'll rename it to `PicassoImageLoader` rather than switch the loader to Glide, because this is a naming cleanup and not a library change.

Because it is a public inner class, every place that constructs it needs the new name. The banner setup probably passes an instance to `banner`, and I still need to check for other users across the project. The same sweep renames vague identifiers in other screens, such as `showTip` to `tipView` and `veriftCode` to `verifyCode`. A check should confirm that the project compiles and that the banner still shows its images.